The recommended-video adapter still calls a file-existence helper named `eug` and compares folder types against `eyl.MUSIC` and `eyl.VIDEO`. These names are unclear and hard to follow. Related adapters already use the readable `FileUtils` and `MediaType`. The adapter should reach the same helpers and enum through those names. Local-path-versus-remote selection and the choice of placeholder icon must stay exactly as they are. The goal is consistent, maintainable code across the adapters.

In the recommended-video view holder, the cover URL is picked in a fixed order. A queued entry whose path exists locally loads from that path. Otherwise the remote URL is used, with the medium URL taking its place when the remote URL is empty. For a folder, the placeholder is the music background for MUSIC, the video default icon for VIDEO, and the generic file background for any other type. The folder icon comes from the uploader's local item only when the folder is queued, the uploader is non-null and its path exists; otherwise the thumbnail URL is loaded. All of this depends on `eug.exists` and on the constants `eyl.MUSIC` and `eyl.VIDEO`. Those names say nothing about what they mean. The sibling seconds adapter is moving the same check to `FileUtils.exists` in this same pass, so I'll point this adapter at `FileUtils.exists` and at `MediaType.MUSIC` and `MediaType.VIDEO`.

I'm deliberately not switching to `FileUtils.fileExists`, which the forward adapters use. I'm keeping `exists` to match the seconds adapter and to leave the existence semantics unchanged. I still need to confirm two things: that `FileUtils.exists` accepts a null or empty path the same way the old helper did, and that `getType()` returns `MediaType` so the `==` comparisons compile. The imports need updating as well. A test should pin down the three-way URL choice (a queued item whose file exists, an empty remote URL, a non-queued item). It should also check the placeholder for each folder type, and the uploader branch when the uploader is null.